The base activity that gives screens key-press sound feedback and a volume dialog uses names that hide what things are. The field holding the sound manager is named after an audio player, the subscriber registered with the event bus is just called an object, the event handler's parameter is a single letter, and a local variable carries a field prefix. That makes register and unregister pairing and the volume-handling path harder to follow and review. I want clear, accurate names in this class, matching the naming cleanup in the adapters, with behaviour left exactly as it is.

Today BaseAudioActivity keeps a SoundManager in a field named mAudioPlayerManager. It plays a sound on every key-down that is not volume up or down, registers a VolumeSubscriber instance (held as mObject) with EventBus in onCreate, and unregisters that same instance in onDestroy after dismissing the volume dialog. The subscriber's onMessageEvent receives a ValueHolder named o and calls showVolumeDialog with its value. That method builds a SettingsManager local called mAppSettings, sets the sound volume from getVideoOpacityFactor, and plays the sound. None of this is broken. The names just misdescribe it. mObject says nothing about the leak the comment warns of, and an "m" prefix on a local suggests a field that does not exist.

So this is a pure rename. mAudioPlayerManager becomes mSoundManager to match its type, and mObject becomes mVolumeSubscriber. The handler parameter becomes event, and the local becomes settings. I keep the field typed as Object rather than narrowing it. Narrowing is harmless but outside a naming pass. I also leave every call, its order, and the getVideoOpacityFactor lookup feeding setVolume untouched. That pairing is unclear to me and deserves its own look, not a silent edit during a rename.

The renames carry little risk. Both fields are private, so subclasses cannot reference them, and only this class needs editing. EventBus finds the handler through the @Subscribe annotation and the ValueHolder parameter type, and the parameter's name plays no part, so renaming it leaves dispatch alone. The subscriber field is still initialized at construction, before onCreate runs, so registration never sees null. register and unregister must still name the same field, or the activity stays reachable. The adapters get the same kind of cleanup in parallel, such as iconManager and the showAll constructor parameter, and I should check for any remaining references elsewhere.

A test should pin the unchanged behaviour. A non-volume key-down plays the sound, and volume keys do not. A posted ValueHolder shows the dialog with that value, sets the volume, and plays once. After onDestroy the subscriber is no longer registered with the default bus.